Three things on the global template and config pages need fixing. When a template that is already bound to an NE has its CoS edited and is saved again, the server should keep the new value, and Compare with NE should then report "Parameters differ". Applying a saved config to an NE should report its outcome in the page's message box, naming the operation, the template, the NE and the result, as the other jobs do. The Bandwidth Profile policy should take its name from the template, so users do not have to type the same name twice.

The job tests in GlobalTemplateJobsTest build their templates through savedTemplate, which takes a template name and a separate policy name. It adds a row, writes the name into column 1 and the policy into the "Policy name" column, selects the row, and then goes through Save Template and the RowSelectedConfirmDialog with "Current row" and OK. The tests then call cosOnTheNe with that policy name, so for them the policy name is what joins the template to what the NE holds. Every caller passes a pair like "compare-me" and "policy-compare", with two different strings.

The product should now derive the policy name from the template name, so the helper should stop setting a policy. It takes a single name, and each caller passes what used to be the policy string, such as "policy-del" or "policy-resolve". That way cosOnTheNe("policy-compare", ...) still finds the NE copy by its old name, and the assertions on the NE side stay the same. If the derivation does not happen, these tests should fail because the NE has no policy under that name. That is the behaviour I want them to guard. I also update the helper's javadoc to say that the policy takes the template's name.

The existing compare test only changes the NE side. Nothing checks the other direction, where the template is edited after it is bound. My new test, comparedTemplateShowsItsEditedParametersDiffer, saves and binds a template, writes 6 into the CoS column of its row and selects the row, all inside one invokeAndWait. It then saves that row again. I look the CoS column up by header through getColumnIndex("CoS") instead of a fixed view index, the same way the helper used to find "Policy name". Comparing at once would race with the save. So I first wait until the server's copy, read through template(id) from the page data's first table at node (0, 7), holds 6. I am assuming index 7 is CoS in the stored model, and I still need to confirm that. Only after that do I compare and expect "Parameters differ" in row 0, column 1.

Because the new test needs the Save Template, "Current row", OK sequence on its own, I move it out of savedTemplate into savedCurrentRow, and savedTemplate calls it. I considered making savedTemplate accept an optional edit. I decided against it, because saving an edited row is a separate user step, and a separate helper keeps the test reading like what a user does.

For the config side, configAppliedToAnNeIsOnTheNe already waits until receivers(1) contains "127.0.0.24". I add a second wait for the page's message box text to contain "Operation: Apply config to NE, Template: cfg-applied, NE: OLT-A, Result:succeeded". The text has no space after "Result:". I keep it exactly like that, because it should match the format the other jobs already write, and I still need to check that format against the other jobs. The check goes after the NE check, so a missing message cannot be confused with the apply itself failing. The javadoc says the page reports it too.

The fixes themselves are in the client and server code, where the policy name is derived on save, an edited bound template is persisted, and the apply-config result is written to the message box. The tests pin the visible results: policy names on the NE follow template names, a saved CoS edit reaches the server and shows up as a difference, and the apply outcome appears in the message box.